The "my emoticons" fragment misbehaves in two ways. An emoticon add or remove broadcast can still reach it after its view is gone, which can trigger a reload with no view to show it. Also, when a load-more request fails, the next attempt skips a page, so some emoticons never appear. Broadcasts should only act while the view exists, and a failed load-more should retry the same page.

Right now the fragment registers emojiAcionReceiver for "action_on_emoticon_add" and "action_on_emoticon_remove" and only unregisters it in onDestroy. onDestroyView already cancels taskToken, but the receiver stays live while the view is gone. A broadcast then can start a reload whose callbacks call requireView(), and that throws without a view. I'll drop onDestroy and unregister in onDestroyView, next to cancelTask. That matches the registration side only if registration runs each time a view is created. The existing comment says it happens when the activity is created, so I need to check where it's called and make sure it pairs one-to-one with view creation. Otherwise unregistering a receiver that isn't registered will throw.

In requestFailedHandle for SERVICE_GET_MY_EMOTICON_LIST, only the spinner stops. pageNum is probably incremented before a load-more request goes out, so a failure leaves it one page ahead. I'll decrement it only when token.flag equals loadMoreType. A failed refresh should leave pageNum alone, and the list stays unchanged either way. Tests should check that a broadcast after onDestroyView causes no reload or crash, that recreating the view restores the receiver, and that a failed load-more followed by a retry asks for the same page.